The view holder fields in this Kotlin holder are declared as non-null custom item views, but the project won't build cleanly where `findViewById` is treated as possibly returning null. I want these holders to compile again while still failing fast if a view is missing.

`FoundContentViewHolder` assigns `itemView.findViewById(R.id.item_image_head)` and the content and footer lookups straight into non-null properties typed `FoundHeadItemView`, `FoundContentItemView` and `FoundFooterItemView`. The compiler probably sees `findViewById` as nullable under the current SDK annotations, so that assignment is rejected. I'll assert non-null with `!!` on each lookup. A missing id then throws at construction, which is the behaviour a non-null field implies anyway.

Making the fields nullable would push `?.` through every bind call for views the layout always holds, so I prefer the assertion. The same fix applies to `BannerViewHolder`, `RecommendTodayViewHolder` and `RecommendTagViewHolder`. The Java holders that reference `R$id` and `R$layout` need switching to `R.id` and `R.layout` so the module builds. A quick check should confirm each holder inflates its layout and finds all its item views without throwing.